The factory that builds an ImageLoaderHolder goes by several names across the component classes: ImageLoaderProvider, ImageLoaderHolderProvider and ImageLoaderFactory. This makes the wiring hard to follow and easy to misread. All components should refer to one consistently named factory type.

In PlaybackComponent the presenter provider is built by wrapping a new ImageLoaderProvider, made from the activity and an InstanceFactory of the fragment, in ProviderUtils.provider. Other components build the same kind of thing under other names. ComponentInjector uses ImageLoaderHolderProvider and PlayerComponent uses ImageLoaderFactory. Each takes two arguments, and each result is wrapped once and kept in a field. The names differ, but going by the ImageLoaderHolder imports they probably all produce ImageLoaderHolder. I am settling on ImageLoaderHolderFactory because it names what is produced. Calling the class a "Provider" also blurs it with the wrappers around it.

Here the change is small. I swap the import and the constructor call, and keep the same activity and fragmentInstance arguments and the same ProviderUtils.provider wrapping. The new class needs a constructor that fits each call site's argument types, and every remaining reference to the old class names still needs a look. A compile of all components, plus a check that the presenter provider still yields the same ImageLoaderHolder, would pin this down.